The app-list screen still uses bare numbers: 66 for the Enter key in the search box and 0 for the length of the "没有记录" (no records) toast. Readers have to know what those values mean. I want the screen to use the named Android constants, matching the other activities, with no change in behaviour.

In ViewMyAppList, the search field's onKey listener compares keyCode to 66, then counts Enter presses in enterCount and resets it at 2. When the app list comes back null or empty, it calls initToast("没有记录", 0) and shows emptyImage. 66 is the value of KeyEvent.KEYCODE_ENTER and 0 is the value of Toast.LENGTH_SHORT, so I swap each literal for its named constant. Nothing else moves. I leave the enterCount logic alone, since it probably exists to absorb the down and up events, and touching it would change behaviour.

The same cleanup runs through BaseActivity, LoginActivity, MoreActivity and DownLoadAppActivity. There, toast lengths become LENGTH_SHORT or LENGTH_LONG, and the launch-type switch cases become ViewConstant names. KeyEvent is already used in onKey, but I still need to check that this file imports android.widget.Toast. A test should pin down that Enter still triggers search and that an empty result still shows the short toast and the empty image.